In the message round-trip tests, two checks compare a boolean presence flag against the literal `true` using an equality assertion. That reads awkwardly and trips common lint rules. Boolean conditions should be asserted directly, so the intent is obvious and any failure message reads naturally.

MessageRoundTripTest has two tests that serialize a message and parse it back. In each, after the equality and count checks, it confirms that a nested definition survived, using `back.hasWorkflowDef()` on the start request and `back.hasWorkflowDefinition()` on the workflow. Both checks currently go through `assertEquals(true, ...)`. That works, but it is the classic pattern static analysis flags. Its failure message, "expected: <true> but was: <false>", is the same one `assertTrue` produces, so the message itself does not change.

I'll import JUnit Jupiter's `assertTrue` statically next to the existing `assertEquals` and `assertThrows` imports, then swap both call sites to `assertTrue(back.has...())`. The tests assert the same conditions, so nothing else in the tests has to move. I'll keep the other `assertEquals` calls as they are, because they compare real values. While here, it is worth a quick check for any other `assertEquals(true/false, ...)` in the class.